When a backup or restore operation in BackupManager hits an exception, the failure is swallowed. Sometimes it is only printed, and in one place nothing happens at all. The caller's listener never hears about it, so the UI can wait forever with no feedback. The transition backup path also runs with the wrong connection type. Local SD-card backup and restore can leave file streams open if a write or read throws. Failures should always reach the listener, and files should always be closed.

Several catch blocks in BackupManager only call e.printStackTrace(). The transition-data backup path has an empty catch. A caller that passed a listener therefore gets neither success nor failure when an exception escapes, and any progress dialog tied to it probably never closes. The fix is to call listener.onError(null) in each of those catch blocks, guarded by a null check because listener may be absent. I pass null because there is no server error object in these local failures. Whether onError handles a null argument cleanly still needs a look. In the transition path I also set mConnType to ConnectionType.Backup before calling backupToServer. The finally block already resets it to BackupFreeTransitionData, so the type is correct while the request runs and is restored afterwards, even on error.

For the SD-card paths, fos.write and fis.read run before close. If either throws, the stream leaks. I wrap each in try/finally so close always runs, and keep the outer catch so the methods' existing error handling stays the same. A test should force an exception in each path and check that onError fires once. It should also check that mConnType ends as BackupFreeTransitionData, and that streams close when write or read fails.